The geometry-node utility code carries a lot of noise that hides what it does. Option bits are tested with bare literal `1`, backed only by comments that say what the flag means. There are redundant casts to `IGeomNode`, `Iterator<? extends IGeomNode>` and `Collection<? extends IGeomNode>`, and one boolean is compared with `== false`. On the interface side, `prune()` declares a type parameter it never uses. I want this cleaned up so that each option test clearly names the flag it checks and the compiler stops flagging useless casts and generics. Behaviour must stay exactly the same.

In `flatten(IGeomNode, int)` the flag test is `test(flags, 1)`, and only the comment says this bit keeps the node's own transform instead of pushing it into the geometry. The flat-list builder also uses `test(options, 1)` to decide whether a `GeomGroup` is broken up into its members. These are the same literal with two unrelated meanings, one per method. I'm switching both to named constants on `IGeomNode`: `FOPT_EXCLUDE_ROOT_XFORM` for flatten and `QFOPT_FLATTEN_GEOM_GROUPS` for the flattened-query path. Both constants have to be declared on the interface with value 1, and that change belongs in the interface file. Keeping the values identical matters because existing callers probably pass raw ints, and nothing should change for them. I'm putting the constants on the interface rather than in this utility class so callers can reach them beside the methods they pass options to.

The casts go next. `children` already fits the `GeomNodeGroup` constructor without the `Collection` cast. `node` is already an `IGeomNode` in the flat iterator. `flatIterator()` on a child should return a type that is assignable to `childItemIt` without a cast. I'll confirm that `flatIterator()`'s declared return type really lets this compile, since an unchecked cast could be hiding a mismatch. `change == false` becomes `!change`. In `IGeomNode`, `prune()` loses its unused `<T>` type parameter. Callers that passed an explicit type argument would still compile, since Java ignores type arguments given to a non-generic method, so I don't need to search for them.

None of this should change behaviour. A test should pin down that calling `flatten` with and without `FOPT_EXCLUDE_ROOT_XFORM` gives the same results as passing 0 and 1 did before. It should also check that a flattened query on a node holding a `GeomGroup` yields one entry per member only when `QFOPT_FLATTEN_GEOM_GROUPS` is set. A quick check that the constants equal 1 guards compatibility with raw-int callers.